The start and account tests are meant to run each test as a fresh install, but the store home cached by one test stays in the in-memory database and leaks into the next. Later tests can then see a store home that a previous test fetched and act on it. Each test needs to start with no cached store home, so that results do not depend on test order.

The setup method in StartAndAccountTest starts the StubServer and resets it before each test. That resets the server side only. The app keeps the store home it got from the server in Realm. Under Robolectric the Realm is in memory and probably lives for the whole test process, so a StoreGetHomeResponse saved in one test is still there in the next. Since the tests model a fresh install, the launcher should fetch the home from the stub server and not find a stale copy.

The fix is to clear that cache in the same setup, right after the server reset. In one Realm transaction on the default instance, I delete every StoreGetHomeResponse. I only clear that class, not the whole Realm, because the store home is the cache that leaks here and wiping more could hide other state the tests rely on. Whether other Realm objects also outlive a test still needs a look. A test should confirm that the first launch in any test goes to the server for the store home.